Some helper names in the contract presenters no longer match what the helpers do. The PDF download helper is named as if it returned a Single, but it actually produces a Maybe source of a saved file. Rename such helpers so readers aren't misled when tracing the download and error paths.

In ContractInfoPresenterImpl, downloadContractPdf chains downloadFilePDF into a flatMap over toPdfFileSingle. That helper returns a MaybeSource<File> built with Maybe.create around emitPdfFile, so the "Single" suffix points at the wrong Rx type. The comment above the chain names it too. The sibling presenter has the same problem in buildDownloadSingle and buildPdfSingle, plus error handlers whose names don't match the calls they serve. I'm going with a "...FileSource" suffix because it describes the returned MaybeSource and the file it carries. Changing the return type to Single would alter behaviour, and this should be a pure rename.

Since the method is private and only used as a method reference here, the rename stays inside this file. I need to update both the flatMap reference and the comment so they agree. Emission, threading and disposal stay exactly as they are. Nothing new needs a test, though an existing download test should still pass unchanged.